On the Data Collection screen, choosing a level beyond the second one in the level spinner is silently ignored, so the stored level stays at an older value. Also, leaving the school spinner on its "Select" entry pops up a validation alert that users did not ask for. Every real level should be stored, and the alert should only appear once a school is actually chosen.

Right now the level listener in onItemSelected stores only positions 1 and 2 through global.setDataCollection. Any higher position falls through, so the global keeps whatever it held before. That is wrong as soon as the adapter has more than two real levels. I keep position 0 as the "leave it alone" case. Every position from 2 up is stored as the position itself, so the level number equals the spinner index, as it already does for 1 and 2. The comment needs to say this. A lookup table would only matter if indices and level values ever differed. Nothing here suggests that, but I should check that whoever reads getDataCollection accepts values above 2.

The school listener calls checkValidation on every selection and shows showAlert(msg) whenever the result is not 1. That includes position 0, which probably fires when the spinner first attaches or when the user goes back to "Select". I only show the alert when position > 0. The msg == 1 branch stays the same, and "Select" keeps the old sschool there. Tests should check that a level at position 3 is stored as 3, that position 0 changes nothing, and that choosing "Select" for school raises no alert while an incomplete real school still does.